The invite home screen calls into the notification API through an unclear import, `b.j.c.y`, with single-letter method calls. Nobody reading it can tell what it does, and it is fragile to maintain. The call should name its intent plainly while behaving exactly as before.

Right now the screen's setup ends with `y.a(this).a()`, imported from `b.j.c.y`. After wiring the click listeners on llGroup2 and llGroup3 and calling `presenter.fetchHomeInfo()`, it calls this opaque helper. Going by its shape (a factory taking a Context, then a no-argument query), it is probably the AndroidX notification manager compat class asking whether notifications are enabled. I'll confirm that against the library before switching. Its result is thrown away, as it is now.

I'm replacing it with `NotificationManagerCompat.from(this).areNotificationsEnabled()` and importing from `androidx.core.app`. That keeps the same call and the same discarded result. I'm not adding handling of the boolean, because that would be a behaviour change beyond this cleanup. The androidx core dependency has to be on the classpath, and other files that use the same odd import probably need the same treatment. A check only needs to confirm the screen still opens and fetches home info with no change in behaviour.